The popup window ignores the width and height set on the root of the layout it is given. A layout whose root declares a fixed size, for example 200dp wide, is shown at the size of its content instead. The popup should honour a fixed root size when one is declared and still wrap the content otherwise.

Right now `CommonPoPWindow` inflates `layoutId` with a null parent. That makes the inflater drop the root's `layout_width` and `layout_height`, so they never become layout params. The view is then measured with UNSPECIFIED specs in both dimensions, and the popup's width and height are taken from the measured size. A root declared at a fixed dp size therefore collapses to whatever its children need.

To fix it, I inflate against a throwaway `FrameLayout` with attachToRoot set to false. The root then gets proper layout params but stays detached and can still be used as `contentView`. I also build each measure spec from those params: EXACTLY with the given value when it is positive, and UNSPECIFIED otherwise. That fallback covers `wrap_content`, `match_parent` and zero. Handling `match_parent` properly would need the screen size, and the old behaviour there was wrap-like anyway. A test should check that a root with a fixed dp size produces that popup size, and that a `wrap_content` root still produces its content size.